In the plist card screen, the view model's fields have names that don't match what they hold. `page_code` is stored in `keyword`, `bod_id` in `sortOrder`, `bod_type` in `pageSize`, `gsns` in `tagId`, and so on. This makes the intent handling and the impression parameters hard to read and easy to get wrong. The fields should be named after the intent extras they carry. Requests and tracking must behave exactly as before.

Right now `initIntent` copies six intent extras into view model fields whose names describe something else. `similar_goods_id` goes to `filterId`, `virtual_goods_ids` to `nextUrl`, `bod_type` to `pageSize`. The same values are then reported in `mImpressionParam` under their real keys. Anyone reading `pageSize.toString()` next to "bod_type" has to stop and work out the mapping. I want each field in `PlistCardViewModel` named after its extra: `pageCode`, `similarGoodsId`, `bodId`, `bodType`, `gsns`, `virtualGoodsIds`.

This is a rename only. I keep the types as they are: `pageCode` stays a non-null String with an empty default, and the rest stay nullable. The `getCommonCardList` call still takes named arguments like `keyword`, `filter`, `sortOrder`, `nextUrl`, `tagsId` and `pageSize`. I won't rename those parameters here. I'll pass the new fields to the same slots they filled before, so `getCommonCardList` and `getCommonCardListFromNextUrl` send the same request values. I also need to check whether any subclass of `PlistCardActivity` or other caller uses the old field names. A check should confirm the impression param string and request arguments are the same for a given intent as before.